The connection-pool class carries pre-generics habits that clutter the code and trigger compiler warnings. It wraps timestamps with the deprecated `new Long(...)`, casts values taken from the pool lists and the time map, unwraps with `longValue()`, and spells out `java.sql.DriverManager` in one place where the short name is used elsewhere. I want this tidied so it reads as modern Java and builds without deprecation noise. Pool behaviour must stay exactly the same.

Right now, when a connection is opened, its creation time is stored in `connectionTimeMap` by boxing `System.currentTimeMillis()` with `new Long`. That constructor is deprecated. Reads from `freeConnections`, `allocatedConnections` and the map are each cast to `Connection` or `Long`. The age check calls `creationTime.longValue()` before comparing against `CONNECTION_HOLD_TIME`. The `main` test harness calls `java.sql.DriverManager.getConnection` fully qualified, although the pooling code a few lines up uses plain `DriverManager`, so the import must already be there.

I plan to rely on autoboxing when putting the timestamp into the map, drop the casts, and let the `Long` unbox in the comparison. This only compiles if the three collections are already declared with type parameters, `Connection` for the lists and `Connection` to `Long` for the map. I need to confirm those field declarations before relying on it. I'm choosing this over `Long.valueOf`, because it is the same boxing with less noise.

Behaviour should not move. Unboxing a missing map entry throws a NullPointerException, just as `longValue()` did, so that case is unchanged. The comparison keeps the same strict greater-than. A test should pin down two things. A fresh connection within `CONNECTION_HOLD_TIME` is handed out and recorded as allocated. `closeAllConnections` closes and empties both lists. Nothing outside this class needs to change.